The drawable helper used across our activities has a method named `getSizedDrawable`. It does not size anything. Every caller uses it to swap one color in a raw icon for another: the company color, the hint color, or grey for inactive page dots. The misleading name makes call sites hard to read and invites misuse.

In this activity the page-control dots are built with `getSizedDrawable(R.raw.icon_pagecontrol, 0xFF404040, companyColor)` for the active dot and `0xFFCCCCCC` for inactive ones. The close icon goes through the same call, swapping `Constants.defaultCompanyColor` for `companyColor`. Across the other activities, every call I see passes a raw resource, a source color and a target color. None passes a dimension. So the method's real job is recoloring, and I want it renamed to `getRecoloredDrawable` with the same arguments and behaviour.

Renaming beats adding a comment or an alias. The name is what readers see at every call site, and keeping the old name alive would let it spread. This is a pure rename, so every caller has to move together: this activity, the close, add and info icons in the other screens, and the setup, touch-driven and menu-close calls in MainScreenActivity. Further files probably need the same update. The helper's own declaration, which I still need to look at, has to be renamed along with them. The compiler will catch any call I miss. A test only needs to show that the renamed method gives the same recolored output as before for a known source and target color.